In the time picker dialog's click handling, the subscribed-event logging call uses a `GuideEvents.EventLogger` qualifier that probably does not resolve. This likely breaks the build, and the subscription event may never be logged. The call should reach the right logger.

Right now, inside a conditional block, `DispatchClickListener` calls several `EventLogger.track…` methods on the dialog's context. It then calls `GuideEvents.EventLogger.logWhenSubscribed`. Outside that block it calls `trackNewUserIap` and dismisses the dialog. The nested `EventLogger` qualifier under `GuideEvents` looks wrong. `logWhenSubscribed` is probably declared directly on `GuideEvents`, though I still need to confirm that. I could add a nested `EventLogger` holder inside `GuideEvents` so the current call compiles. I'd rather not, because it adds indirection and sits confusingly next to the top-level `EventLogger` used on the lines just above. So I'll call `GuideEvents.logWhenSubscribed` directly and keep the same context and `Strings.decode` argument. The call order in the block stays the same.

The sibling dispatch classes have a similar bad reference. `UiVisibilityFunction` and `UiActionFunction` call `FastingPlanListActivity.onPlanClick` in kind 0. They should use the `selectPlanType` alias instead, and its Javadoc should list them as callers. A test should check that clicking this path still fires `logWhenSubscribed` once, with the dialog's context. It should also check that `trackNewUserIap` and `dismiss` still run afterward.